The bitmap helpers misbehave in a few ways. One vector-drawable overload draws without sizing the drawable to the target bitmap, so its output can come out blank or the wrong size. The generic drawable overload reuses a cached bitmap and draws over whatever was there before, so translucent images can show leftovers from an earlier draw. Decoding and saving files also leave streams open, especially when something fails partway. Every helper should produce a correctly sized, clean image and always release its file handles, because leaked streams and ghosted icons build up in a long-running app.

Each drawable-to-bitmap overload first looks up a cache key and, on a miss, creates an ARGB_8888 bitmap and stores it with addBitmapToMemoryCache. It then wraps that bitmap in a Canvas and draws. The first vector overload calls setBounds with the canvas width and height before drawing. The second vector overload skips that call and draws straight away. A drawable with no bounds, or with bounds left over from some other view, renders at zero size or at the wrong size, so that overload can return an empty or cropped bitmap. I'll give it the same setBounds call as the first one so both behave alike.

The generic Drawable overload has a different problem. Its bitmap comes from the cache and is drawn on again without being cleared. Drawing only composites onto what is already there, so any transparent or partly transparent area still shows the earlier pixels. Calling eraseColor with Color.TRANSPARENT right before building the Canvas resets the whole bitmap, and it works the same whether the bitmap is new or reused. I'm keeping this change narrow and not touching how the vector overloads treat reused bitmaps; that can be looked at on its own. The existing comment in the first vector overload claims the other overloads don't clear either. That won't be true once the generic overload erases, so I'll reword it to point only at the compat overload, which keeps it accurate.

decodeFile reads the file twice. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes with the computed inSampleSize. Both passes open a new FileInputStream inline and never close it, so every call leaks two descriptors. Wrapping each pass in its own try-with-resources closes the streams whether decoding succeeds or returns null. Returning from inside the second block is fine because the resource is closed before the value leaves. Once close() is involved, the compiler requires IOException to be handled. FileNotFoundException is a subclass of it, so its catch stays first and a new IOException catch after it also returns null. That keeps the method's contract: any failure gives null.

The two save paths have the same flaw in a different form. They call flush and close by hand, so if compress or flush throws, close is skipped and the stream leaks until it is finalized. Moving the FileOutputStream into try-with-resources closes it on every path. I'll keep the explicit flush even though close flushes anyway; it's harmless. The outer catch blocks stay as they are. In the taxiadmin method, bmp.recycle() still runs only after a successful write, the same as before.

The Color import is needed for the erase call. Nothing else in the class should need to change. Callers of these helpers probably don't rely on leftover pixels, but any caller that draws onto a returned cached bitmap afterwards still needs a look.

Tests should check three things. First, render a drawable with translucent regions, then render different content under the same key: the generic overload must return no pixels from the first draw. Second, a drawable passed to the second vector overload without bounds should fill the whole bitmap. Third, on the decode side, call decodeFile many times in a loop, including with an unreadable file, and confirm no descriptor exhaustion occurs and that a missing file still yields null.